Several instrumented tests talk to the backend by hand: each opens its own HTTP connection, builds a form string by concatenation, writes it and reads back the reply. The map test does this just to register a user with a location. This repetition makes the tests noisy and easy to get subtly wrong, for example by forgetting to encode values. The tests should share one helper that sends backend form calls.

Right now `aProfileAndAnEventEachShowTheirPlaceOnTheMap` opens an `HttpURLConnection` to `registerUrl` and writes a concatenated form with `userType`, `telephone`, the MD5 of the password, `nickname`, `latitude` and `longitude`. It then parses the reply with `JSON.parseObject` and reads `data.userId`. The same pattern is repeated in `AppHost.registerOnServer`, in `NearbyTest`, and in `EventTest`. `ChatTest` already has a static `post(url, params...)` that URL-encodes each value and returns the parsed `JSONObject`, but only that class uses it. I'll move that helper into `AppHost` as `post`, plus an `api` call for the cookie-based REST requests. Then every test, including this one, calls it with key/value pairs, and the `java.net` and `StandardCharsets` imports here become unused.

Here the move is behaviour-neutral. The values are digits, an MD5 hex string, "Bob" and plain decimals, so encoding leaves them unchanged. The reply is still read as `data.userId`, and the rest of the test is untouched. The params are positional pairs, so I have to keep the count even and the order right. The test should still show that Bob's profile, registered at 22.61/114.03, and his event each put their place on the map.